MyCreationTest still swaps in custom media shadows for image queries and media retrieval, even though it writes small real mp4 files into DCIM/Zujo. The test should run against Robolectric's own behaviour, so it checks how the screen really lists those files rather than canned answers.

MyCreationTest runs under RobolectricTestRunner and carries a class-level @Config that installs mediastore.ShadowMediaImages and mediastore.ShadowMediaRetriever. Its helper writes a small real mp4 into DCIM/Zujo, modified at a given second. So the data the screen lists comes from real files on the test filesystem. The custom shadows probably step in front of the media image queries and metadata retrieval with their own answers, so they can hide exactly the behaviour the test means to check. I am dropping the annotation and the now-unused Config import, rather than tuning the shadows to agree with the files, so there is one source of truth.

Whether the two shadow classes are still used by other tests needs a look. If nothing else uses them, they can go too. The tests should pin down that the listing and ordering of creations follow the files written and their modification times. If any assertion depended on values the shadows made up, it has to be rewritten to match what the real files produce.